GroupJoinResult is empty today. Its two-argument constructor throws away the result type and the join policy, and getType always returns 0 as a plain int. Callers that ask to join a group cannot learn whether the request succeeded or what the group's join policy is. The result should carry the answer it was given and report it back as its typed value.

Right now GroupJoinResult has a no-argument constructor and a constructor taking a GroupJoinResultType and an IJoinPolicy, and both have empty bodies. getType returns the int 0 whatever was passed in. Any caller, for example the join-group path in MyGroups that now imports GroupJoinResult, gets a result with no information. IJoinPolicy's getType is moving from int to JoinPolicyType in the same effort, so typed enums are the direction here. I'll store the type and the policy in fields, have the constructor assign them, and make getType return the GroupJoinResultType it holds.

Changing getType from int to an enum breaks any caller that compares it to a number, so I need to look for those. With the no-argument constructor, getType gives null, and the join policy is also null when the server sent none. The class comment should say so. I add no getter for the policy yet. A test should check that the type passed to the constructor comes back from getType, and that getType is null after the default constructor.